The fragment that shows the collect-milestone-reward dialog is harder to read than it should be. It casts values to the type they already have, wraps anonymous objects in extra parentheses, and names click-listener parameters `it`, which hides what the parameter is. The same noise appears in other dialogs and views across the app. I want this class cleaned up to match the rest of that tidy-up, so it reads like ordinary hand-written Java. Behaviour must not change: the collect button, the in-progress and completed observers, and the lazily created tracker and view model should work exactly as they do now.

Right now `CollectMilestoneRewardDialogFragment` wires up its collect button with an anonymous `View.OnClickListener` whose parameter is named `it`. It observes `isCollectInProgress()` and `getCollectCompleted()` through `LiveDataExtensionsKt.onChange((Fragment)this, ..., (Function1)(new Function1() {...}))`. The constructor builds `trackerDelegate` and `viewModelDelegate` with `LazyKt.lazy((Function0)(new Function0() {...}))`. None of these casts does any work. The class is already a `Fragment` through `ImmersiveDialogFragment`, and an anonymous `new Function1()` or `new Function0()` already has that static type. All the casts and extra parentheses do is make the lines harder to scan.

My plan is to drop the `(Fragment)` and `(Function1)`/`(Function0)` casts along with their wrapping parentheses, so each closing `}))` becomes `})`. I'll also rename the unused click parameter from `it` to `view`. I'm keeping the anonymous classes instead of turning them into lambdas or method references. That would be a bigger change to how the code compiles, it would mix styles with the other files in this tidy-up (those files keep their listener classes instead of switching to lambdas), and the `Function1` bodies rely on a bridging `invoke(Object)` that forwards to a typed overload. A lambda would force me to rework that. I'm also leaving the `(Fragment)fragment` cast inside the view-model factory call alone, because it isn't part of this pass and it doesn't hurt.

One edge case is overload resolution. With the cast gone, `onChange(this, ...)` has to bind to the same overload it binds to today. If `LiveDataExtensionsKt.onChange` also has an overload taking something like a `LifecycleOwner`, a bare `this` could become ambiguous, so I need to check its signatures. The same check applies to `LazyKt.lazy`, which may have overloads taking a lock or a thread-safety mode, but none of those take a single `Function0` argument, so that call should be fine. After the change, the import for `Fragment` is still needed by the `ViewModelProviders.of((Fragment)fragment, ...)` call, so I'll keep that import. The `Function0` and `Function1` imports also stay, since the anonymous classes still name them. The other files in this cleanup get the same treatment.

There isn't much here for a unit test to catch, since behaviour stays the same. The real check is that the module compiles with no ambiguity errors. Beyond that, a fragment test should confirm that the collect button still calls `onCollectButtonPressed()`, that `ladderCollectButton` is disabled while collect is in progress, and that the tracker and view model are still created lazily on first use and not during construction.